UnfinishedGameDialog still calls the old LayoutUtils helpers for filling display metrics and for sizing the shown dialog's width. Those names no longer match the LayoutUtils the project is moving to, so the dialog needs to follow the same helpers as the other dialogs or it will not build.

Right now UnfinishedGameDialog calls LayoutUtils.fillDisplayMetrics(owner.activity, dm) to fill the DisplayMetrics. Its title, content and button text sizes come from dm.widthPixels times fixed factors. After dialog.show() it sets lp.width from LayoutUtils.computeDialogWidth(dialog, lp, dialogView, dialogMessageMinWidth). LayoutUtils in the math package now offers getDisplayMetrics and measureDialogWidth with the same parameter lists. ResultDialog is moving to those names too, so I only rename the two call sites and keep the arguments and the logic as they are. Wrapping the old names would leave two vocabularies in place for no gain.

measureDialogWidth copies the window's attributes into lp first, so height should survive setAttributes. It returns the larger of the measured view width and the minimum. I still need to check which LayoutUtils this file imports, since Bridge is switching its import to math.LayoutUtils. A compile is the main check, plus a quick look that the dialog width is never narrower than dialogMessageMinWidth.